The generated packet wrappers don't compile against the current WrappedPacket and WrappedCompanion interfaces, which no longer declare handle or the packet type. The wrappers need to build again and keep exposing handle and the type lookup publicly, so callers that use them keep working.

ClientboundPlayerInfoPacketWrap marks its handle constructor property and its companion's getType() as override. The same pattern appears across the other wrappers, sometimes as getType() and sometimes as a type property. I take it that WrappedPacket and WrappedCompanion probably no longer declare those members. In Kotlin, override on a member that overrides nothing is a compile error, so every such wrapper breaks. The companion's wrap still overrides, so WrappedCompanion evidently still declares that.

I'll keep handle and getType() public and drop only the override modifier. I won't put the members back into the interfaces, because the other wrappers are being aligned the same way. The getType() versus type naming stays inconsistent between wrappers, and I'll leave it alone. The shared wrap() extension for ClientboundSystemChatPacket refers to a wrapper class that seems to be missing, so that file probably needs the class too. A test should check that the module compiles, that getType() returns the registry's type, and that the companion's wrap throws ClassCastException for a foreign object.